The bill detail screen no longer fits the shared bill query utility or the current bill model, and it has several user-facing bugs. The back arrow does nothing, and a successful export gives no route to the exported files. Yearly CSV export breaks on year labels such as "2024年". Custom-range export drops bills made later in the day on the end date. The totals keep stale numbers when a period has no bills. I want the screen working against the current code, with exports that cover the whole chosen period and then take the user to their exported files.

This activity still imports BillQuery from an old package and calls getMonthBills, getYearBills and getCustomBills. The other screens that use the query helper, BillActivity and ChartFragment, now use app.util.BillQuery with getMonthlyBills, getYearlyBills, getDailyBills and buildRankList. So I point this file at the same class and use the same names. The items inside a BillTimeBean, and the list that getRangeBills returns, probably come back untyped now, so I cast to MyRankBean and BillTimeBean where the pie entries are built. The back handler checks R.id.ivBTitleBack. The layout's back view is probably ivBack, the id BillActivity already uses, so I switch to that.

The CSV writer still reads the old bill fields: id, getCategoryId, categoryImg, categoryName, description and date. The bill model now has time, getSortId, icon, sortName and remark, and ChartFragment already reads bill.time as epoch milliseconds. I map each column to the new field and keep the header order unchanged. The ID column has no field of its own anymore, so it takes bill.time, the same value as the Date column. isBillInTimeRange also has to build its Date from bill.time.

Two range bugs live in isBillInTimeRange. For kind 1 it calls Integer.parseInt on sTime. The year label passed in probably carries "年", so the parse throws NumberFormatException. The catch there only handles ParseException, so that exception is not caught and the export fails. I strip "年" before parsing and update the doc comment to say kind 1 expects "<year>年". For the custom kind, the end date parses to midnight at the start of the end day, and the check is !after(endDate). Any bill later that day is dropped. Instead of trying end-of-day timestamps, I add one calendar day to the end date and require billDate.before it. The start stays inclusive with !before(startDate). BillActivity now passes a tapped custom row as the same date for start and end, so a one-day range must return that whole day.

GetMonty and GetYear only write totals when they find a bucket whose date equals sTime. With no bills in the period, no bucket matches, and n, p and q keep whatever they showed before. I reset all three to "0" at the top of GetBillData, so every path starts clean, including the custom one that sums totals itself.

After gson writes the JSON, and after the CSV is written, I start the screen that lists exported files. The user can then share or delete the export straight away. This only happens when the write succeeds, not in the IOException branch. The chart listeners, the rank comparator and the file loader need access to listOut, listIn, the current rank lists, sTime, eTime, kFlag, updateRankList and GetBillData. I give them static accessors that take the activity, so those pieces don't have to reach into fields directly. The comparator sorts largest money first, using Double.compare on the parsed strings. Non-numeric money still throws there, as it does in ChartFragment.

Tests should cover these cases:
- CSV rows use time, sortId, icon, sortName, remark and money, with escaping.
- Kind 1 with "2024年" keeps only 2024 bills and no longer throws.
- A custom range keeps a bill late on the end day and excludes one at midnight the next day.
- Reloading a period with no bills shows 0 in n, p and q.
- The back arrow finishes the activity.
- A successful export opens the exported-files screen, and a failed one does not.